The two-argument setError on the custom EditText takes a boolean named just "b", so callers and readers cannot tell what it controls without reading the body. The parameter should have a self-explaining name, and the doc should say it governs the TextView message popup.

Today setError(CharSequence, boolean b) sets mIsError from whether error is null. It builds the ic_alert_circled drawable with its intrinsic bounds and, only when b is true, passes both to super.setError. That inherited call is what shows the message popup. The icon in the right compound drawable, the shake animation and the focus handling all follow mIsError no matter what the flag says. The Javadoc mentions "b" but never says that the inherited handling means a popup, so the flag's purpose stays hidden.

I am renaming the parameter to showPopup and rewording the comment to name the popup. Behavior stays exactly the same. It is a plain rename inside one method, and Java callers pass the value by position, so no call sites change. No test needs to change. An existing test, if any, should still show that false skips the popup while the icon and shake still happen.